Simulating a fresh process in the Robolectric tests resets xUtils' application and the AppSession. It does not clear local broadcast receivers. Login screens left over from earlier tests, finished but never destroyed, still receive broadcasts, so each test has to clear them by hand. A new process should start with no receivers.

Today Backend.newProcess swaps x.Ext's "app" field for this test's application and nulls AppSession's "instance" through reflection. LocalBroadcastManager's singleton survives. Receivers that earlier tests' login screens registered keep answering broadcasts in later tests. AccountTest works around this with its own private helper, noBroadcastReceivers, which nulls LocalBroadcastManager's "mInstance". Two WeChat tests call it.

A real new process has no receivers, so the reset belongs in newProcess, next to the other singleton resets. I'll null "mInstance" there the same way and update the doc comment to mention broadcasts. Then I can delete the helper from AccountTest, along with its calls and its now-unused Field and LocalBroadcastManager imports. One case needs a look: weChatSignInRegistersANewUserThenLogsIn calls the helper before loginScreen(). I need to check that loginScreen (or something before it) probably calls newProcess, or that test loses its reset. A test should show that a stale login screen no longer reacts to the WeChat answer broadcast.